A teacher's training record saved offline is deleted when its upload fails. If the server cannot be reached, or the request fails, the locally stored record disappears, and the teacher loses what they entered. A failed add or update of an offline training record should keep the local copy, as offline research works already do, so it can be sent again later.

In the training editor presenter, both the add and the update upload call `sql.delTeacherTrainModel(modeId)` in `onXSuccess` and in `onFailure`. The add path's comment even says the record is cleared whether or not the server accepts it. So a network failure wipes the offline row as surely as a real reply does. The fix is to stop deleting in both `onFailure` overrides and keep `super.onFailure`. I leave the `onXSuccess` deletion as it is, since a reply that reaches there means the request went through. I also correct the comment so it no longer claims that failures delete too.

One could argue for deleting only on a "true" body, but that changes what a completed reply means, and this task does not need it. The test should queue an add and an update for two offline training records, `b1` and `b2`, with no server reachable. It should let the failure callbacks run and then check that both records can still be read by their key, with their train name intact, next to the research records that already behave this way.